In the test harness that fakes text-to-speech synthesis, the check for whether a synthesized output file already holds WAV audio reads the whole file into memory just to look at its start. That is wasteful for larger audio files. Only the leading bytes should be examined, and the skip behaviour must stay the same.

In the loop over the TextToSpeech engines, each ShadowTextToSpeech's last synthesize-to-file target is skipped when the speaker is shut down, the file is missing or not a regular file, or its contents already start with "RIFF". That last test uses Files.readAllBytes, decodes everything as ISO-8859-1 and calls startsWith. Since the loop runs repeatedly and a completed WAV can be large, pulling the full file to compare four bytes is needless work. I move the check into a small static helper that opens a FileInputStream in try-with-resources, reads at most four bytes with readNBytes, and compares them to "RIFF" as US-ASCII. Reading only the prefix is simpler than mapping or slicing the full array.

Edge cases: a file shorter than four bytes gives fewer bytes, so equals fails and the file is still processed, as before. The helper throws IOException like the old read. A test should cover both a file that starts with "RIFF" (skipped) and a short or empty placeholder (not skipped).